CallPlatformMethod in AppFlyerManager is harder to read than it should be: the event attributes live in a map named loginMap, which suggests login-only tracking, and the fallback return sits in a stray local. Make the code say what it does without changing its behaviour.

Today CallPlatformMethod declares ret as an empty string and never reassigns it. Its only use is the final return for methods other than SCAFReachSts. Inside the SCAFReachSts branch, every key from the parsed JSON goes into a map called loginMap as a string value, and that map is passed to trackEvent under the event name. The name is misleading, because the map holds arbitrary event attributes keyed by whatever the caller sends. I'll rename it to eventMap and return the literal empty string directly instead of going through ret. The observable contract stays exactly as the doc comment states: jsonData for SCAFReachSts, even on a JSONException, and "" for anything else.

FirebaseManager's CallPlatformMethod carries the same unused ret and claims the same contract, so I'll drop it there too to keep the two consistent. A test should pin down these cases:
- A non-SCAFReachSts method returns "".
- SCAFReachSts with malformed JSON still returns jsonData.
- Numeric values reach the tracked map as strings.